In the PROGRESS_CHANGED handling of MediaView, the video's playback position sits in a variable called `i`. That name hides what the value is, while it feeds both the play-percentage calculation and the seconds counter. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In the PROGRESS_CHANGED case, the handler reads videoPlayView.getCurrentPosition() into a local named `i`. It uses it twice. First it divides it by the duration, formats the result with the "#.00" DecimalFormat and parses it into percentagePoint, which goes to mVideoAd.recordPlayPercentage. Then it divides it by 1000 to get currentPlaySecond. Right beside it, `duration` already has a meaningful name, so `i` reads like a loop counter and leaves the reader to work out that it means milliseconds played.

I'm renaming it to currentPosition to match the getter it comes from. This is a pure rename. The arithmetic stays exactly the same: the +0.0 that forces floating division stays, and so do the integer division by 1000, the Locale.US formatting and the unused getBufferPercentage call. The variable is local to this case branch, so I only need to update its two uses here. No test should change. Existing behaviour, such as 1500 of 6000 ms giving 0.25f, stays the same.